When a signed-in user sends a comment from a video's 写评论 box and the post fails (for example, the backend is down), the 评论 tab's loading cover stays up. The tab is stuck and nothing tells the user what happened. The subject page has the same problem: its loading dialog is left over the page after a failed post. In both places a failed comment should take the loading indicator away and show 评论失败, so the user can carry on. Screen tests on a phone-sized screen should pin this behaviour down.

In the video's comment fragment, VideoEvaluationFragment, the postComment callback only overrides onResponse. That path dismisses the loading view, toasts 评论成功 and reloads. A comment inside the callback already admits that a failed post leaves the loading view up. SubjectDetailActivity.showCommentDialog has the same gap: its callback dismisses loading and reloads comments only in onResponse. The cause is simple. Nothing handles the error path of the HttpCallBack, so whatever the base onError does, it does not clear these screens' loading UI.

The fix I want is local to each callback. I override onError and call super first, so any logging or handling the base class does is kept. Then I dismiss the loading view and show 评论失败. I could instead dismiss the loading view before posting, or change the shared callback base class to hide loading itself. Dismissing early would drop the feedback the loading cover gives while the request is in flight. A change to the base class would reach every caller and it has no handle on each screen's loading view, so it is not the place for it. I still need to check whether super.onError already shows its own message, to avoid two toasts. The subject page's doc comment also needs a clause saying a failed post dismisses loading and says so.

For the tests, the existing phone test videoCommentPostedShowsOnItsCommentTab already does everything a failure test needs up to the point of posting. It signs in, opens video 1, waits for 写评论, picks the 评论 tab and lets the pager finish its scroll, then taps 写评论 and types. I pull that setup into a helper that takes the phone number and the text and returns the activity with the box open and filled. The success test then only taps tv_post and checks the row sits within the screen. In the helper I fill edit_content through the latest dialog directly, rather than going through the dialog's content view first.

The new video test uses its own phone number, so its user does not clash with the success test's user. It stops StubServer only after the box is open and typed, because signing in and loading the page need the backend. Then it taps post as a finger would and settles. It finds the VideoEvaluationFragment among the activity's fragments and asserts that the tab's last child is not shown; that child is probably the loading cover, since it sits on top. It also asserts the latest toast is 评论失败. StubServer.start(0) goes in a finally block so a failure cannot leave later tests without a backend.

The subject page gets a matching test in CommunityScreensTest. It waits for the footer's 写评论 and for 专题 1 to show, which means the page's own loading cover is gone. It opens the box through tv_postcomment and types. Then it stops the server, posts, settles, and checks that no dialog is shown. Waiting for the page cover to clear first matters; otherwise the page's first load could be mistaken for a leftover dialog.

The new video test keeps the w360dp-h640dp-xxhdpi qualifier, so the tab is laid out as on a phone. It does not need native graphics, because it measures no text positions.